The comment screen's adapter no longer builds against the current message, comment and user data classes or against the JsonMapper and CommonUtils helpers. It still calls accessor and helper names those classes no longer provide, such as the like status, image name, audio URL, wall name, nickname and avatar getters. The other list adapters are being brought in line with the same data model at the same time. The comment screen needs to compile again and keep showing the same header, counts, like state, image and comment rows. Until then, the app cannot be built.

The adapter reads everything it displays straight from the message and comment objects. `setMessage` fetches the like status when the message reports -1. The header loads the post image by `getImageName`, and on a cache miss it tries again with `JsonMapper.buildUrl`. It hides the location row when `getAudioUrl` is exactly empty, and it sizes the image square from `CommonUtils.getInt("width", 0)`. It also fills in the nickname, avatar, wall tag, view, comment and like counts, and sets the liked heart when the like status is 1. Comment rows use the comment's avatar, nickname, time text, id, reply name, text and audio URL.

The data model now exposes different names for these same fields. The like status is `getIndex`. The image is `getImageUrl`, the audio is `getVoiceUrl`, the wall tag is `getTag`, and the counts are `getReceiveCount`, `getCommentTotal` and `getFavCount`. On the user, the nickname and avatar are `getName` and `getPhotoUrl`. The URL helper is `JsonMapper.toFullUrl` and the settings read is `CommonUtils.getInt2`. The other adapters move to `getIndex`, `getVoiceUrl`, `getTag`, `getFavCount` and `getPhotoUrl` as well, so this file has to follow for the build to succeed. The conditions themselves do not change. The like fetch still happens only on -1 and the heart still needs exactly 1. The location row is still hidden only for an empty, non-null voice URL. The width still defaults to 0, and the tag still falls back to "#随便说说".

I am swapping names one for one rather than adding compatibility getters to the data classes. The other adapters already read the new names, and keeping two sets of accessors would let them drift apart. For comments, the time becomes `getDateText`, the id becomes `getCommentId`, the text becomes `getCommentText` and the audio becomes `getVoiceUrl`. The reply prefix is the mapping I trust least. The only accessor I can find for it is `getLocalVoicePath`, and the name suggests a file path rather than a person's name. I need to confirm on the comment class what that field actually holds before relying on it. If it is a path, the prefix would render a path, so this mapping needs a look rather than a blind swap.

The level badge has a similar doubt. It was hidden for user type 1 and would now key on `getUserId() == 1`. That only matches the old behaviour if this accessor really carries the user type. Otherwise it hides the badge for one specific account. I should check the user class first. I also note that `contentText` in comment rows receives the date text. That is how the current code behaves and this rename does not address it.

Several comments in the file still say "audio URL", "wall name" and "user type". They are worth rewording so they match the new accessors. Beyond this file, `MessageTask` still has to provide `fetchLikeStatus` and `setListener`, and `toFullUrl` and `getInt2` have to exist with the same argument shapes. Those need checking where they are defined.

A test should pin down the behaviours that ought to survive the rename. A message with index -1 triggers one like-status fetch, and an index of 1 sets `heart_like`. An empty, non-null voice URL hides the location row, while a null URL leaves it visible. A cache miss on the image URL leads to a lookup by its `toFullUrl` form. An empty or null tag shows the default label. A comment of type 0 hides the audio bubble and appends its text after any reply prefix, and a comment of another type shows the bubble with its voice URL. The badge and reply-prefix cases should be asserted against whatever the data classes turn out to mean.